The reader wrapper class is hard to follow. The singleton field has a name, mBasicSimpleReader, that says nothing about its role. Several methods copy their listener parameters into final locals with misleading names before using them in callbacks: processListener means the EMV process listener in one method and the online-data listener in another, and traceNoListener holds a taximeter-data listener. I want this cleaned up so each callback plainly forwards to the listener the caller passed in, and the singleton field reads as what it is. Behaviour must not change at all.

Right now getInstance caches the object in a static field called mBasicSimpleReader. It returns the cached value if there is one. Otherwise it constructs a new LandiMPos, and if the constructor throws, it stores null and returns null. The logic is fine; only the name is off. Renaming the field to instance makes the singleton obvious. The null-on-exception behaviour stays exactly as it is.

The bigger readability cost is the final local aliases. In startPBOC, emvProcessListener is copied into processListener and pbocStartListener into listener. Every nested onError and the final onPBOCStartSuccess then go through those aliases. The online-data method copies its listener parameter into another local also named processListener, so the same name means two unrelated listener types a few hundred lines apart. PBOCStop aliases its listener as stopListener. getUserData calls its GetTaximeterDataListener traceNoListener, and the type == 1 branch of the next method uses that name again for a GetUserDataListener. Anyone tracing where an error ends up has to resolve the alias each time. These copies were probably only there so anonymous inner classes could capture the values. Since Java 8, an effectively final parameter can be captured directly, so the aliases add nothing.

I could have kept the aliases and just given them better names. That still leaves two names per value, and the parameter names already say exactly which listener is which: emvProcessListener, pbocStartListener, listener. Referring to the parameters directly is the smallest change that removes the confusion. I will also update the comment in onEMVProcessSucc that mentions processListener so it names emvProcessListener. That comment explains that only the intermediate result goes there and the final outcome goes to pbocStartListener, and it should keep saying that accurately.

This depends on a few things I need to check. The build's source level must be Java 8 or later, otherwise capturing a non-final parameter fails to compile. I believe it is, but I'll confirm. None of these parameters may be reassigned anywhere in their methods, since that would break effective finality. In startPBOC, taking the local listener away must not uncover some other listener in scope that the nested anonymous classes would silently bind to. I should check that none of the BasicReaderListeners anonymous classes there declares a member with that name. The same check applies in the online-data method, where the callbacks will now refer to listener directly. The compiler will catch most of this, but a shadowing field would compile and quietly change behaviour, so it is worth reading through.

The existing semantics must carry over unchanged. In the online-data path, both onError and the onPBOCOnlineDataProcess result are still wrapped in a null check on listener, so a null listener still drops both outcomes silently. startPBOC, PBOCStop and getUserData still call their listeners without checks, matching their comments that the listeners must be non-null. In the type == 1 branch, a getDeviceInfo error still reaches no listener and timeout is still unused. I am not fixing those here. This is a pure rename-and-inline, and no other file needs to change.

For tests, I would pin down behaviour rather than structure. Drive startPBOC with a stubbed reader and check that an error at each nesting level reaches pbocStartListener.onError, that onEMVProcessSucc goes to emvProcessListener, and that the final result goes to onPBOCStartSuccess. Check that the online-data path forwards to the supplied listener and tolerates null. Check that PBOCStop and getUserData forward both callbacks. Check that getInstance returns the same object on repeated calls and returns null when construction throws.